The prize exchange screen's code is harder to read than it should be. Every view lookup in the view setup and in onResume carries an explicit cast that adds nothing now that the lookup helpers can infer the target type. Two private methods have misspelled, misleading names built on "import" when they are about the user's input fields. The two request-parameter objects in the click handler are called "request" and "request2", which says nothing about what each one does. I want these cleaned up so the screen is easier to maintain, with no change to behaviour.

The activity wires up its views in initViews by calling find(...) or findViewById(...) and casting each result to TextView, EditText, LinearLayout or RoundedImageView. onResume does the same when tv_balance is null. The file then has setImportLayout, which makes the phone, QQ and name rows visible, and checkIimport, which enables tv_btn only when T.verifyString accepts the QQ number, phone number and check code text. The onClick handler builds two RequestParams objects: one with op "send" and the user's stored phone for the check_user endpoint, and one with op "check_code", the typed phone and the code for the reset_password endpoint. They are named request and request2.

None of this is broken. It just reads badly. The casts are noise. "Import" is the wrong word for what these methods handle, and the doubled "Ii" in checkIimport looks like a typo. Names like request and request2 make a reader trace each addBodyParameter call to learn which request is which.

To drop the casts, both lookup paths need to return a type the compiler can infer. findViewById is generic on the SDK levels that have it, so the casts on tv_get_check_code and edt_check_code can go, provided the project compiles against such a level. I still need to check that in the build configuration. The find helper probably comes from AsyncActivity or a parent class. I have to confirm it is declared generic, returning T extends View, before removing its casts. If it returns plain View, every assignment would fail to compile and I would have to make the helper generic first. If it turns out not to be generic, that is the one outside change this cleanup would need.

For the renames I am choosing setInputLayout and checkInput, since these methods are about the user's input fields. Both are private. The lines I can see call them only from the display routine and from onTextChanged, but a quick search will confirm there are no other callers. For the parameter objects, sendCodeParams and checkCodeParams match the op values each one carries. I am deliberately leaving the class name PrizeExchangeAcitivity as it is, misspelling included. Renaming it would spread into the manifest and into anything that starts this activity, which is a larger change than a local readability pass. The endpoints, the Tag.create(1) and Tag.create(2) identifiers, and the body parameter keys and values all stay exactly as they are.

The main risk is a cast removal silently changing an inferred type. With generic lookups the field's declared type drives the inference, so iv_icon still gets a RoundedImageView and the LinearLayout fields still get LinearLayout. A wrong view type for an id would now fail at the assignment at runtime, just as the explicit cast did before. The null guard on tv_balance in onResume keeps its logic and only loses the cast.

Since behaviour should not change, the first test is that the project compiles. Beyond that, a test should check that tv_btn becomes enabled only when the QQ, phone and check code fields all pass T.verifyString, as typing into any of them calls checkInput. It should also check that tapping tv_get_check_code still disables that view, sets the "正在获取..." text and posts op "send" with the user's phone. Finally, tapping tv_btn should still post op "check_code" with the trimmed phone and code, and then disable the button.